The hand-written MVP view state for the project details screen declares `onError(message)`, `onError(throwable)` and `showMessage(message)` with nullable parameters, and its queued command classes store nullable values. The view contracts in the app are moving to non-null `String` and `Throwable` for these calls, and the other view states are being aligned the same way. The project details state should match so it overrides the view interface correctly and compiles. Nulls then can no longer reach the view through replayed commands.

Right now `ProjectDetailsView$$State` overrides `onError(message: String?)`, `onError(throwable: Throwable?)` and `showMessage(message: String?)`. Each one builds a command (`OnError1Command`, `OnError2Command`, `ShowMessageCommand`) holding a nullable field, runs it through `mViewCommands.beforeApply`, forwards it to the attached views, and replays it later in `apply`. If the view interface declares these parameters as non-null, a nullable override no longer matches the signature in Kotlin. The state class would then fail to compile, or leave the interface methods unimplemented.

The fix is to change the nullability, not to add casts or `!!`. I make the three override parameters non-null, and the three command constructor properties as well, so that `apply` passes a non-null value to `view.onError` and `view.showMessage`. I leave the strategies (`AddToEndSingleStrategy`), the command names, the `beforeApply`/`afterApply` flow and the numbered command names unchanged. The numbers only tell the two `onError` overloads apart, as the existing comment says. Keeping nullable command fields and asserting inside `apply` would just move the crash to replay time.

Callers need a check. Any presenter that passes a possibly-null message, for example a throwable's `message`, into these view-state methods must now supply a fallback before calling. The same signatures are changing in the other `$$State` classes, and those probably need to agree with the shared base view interface. A test should show that an error or message sent while no view is attached is replayed with the same non-null value once a view attaches.